The avatar picker screen is supposed to close itself once, right after the avatar is saved successfully. Today, whether it closes depends on which state it was closed for before. It can fail to close when it is shown again and finds a success state it has already seen, and it can close a second time if that memory is lost. It should close exactly once per appearance, independent of other instances of the screen.

The screen calls navController.popBackStack() during composition when imgUrlState.isSuccessLogin() is true. To avoid popping again on every recomposition, it compares the incoming state against a private static WeakReference, poppedImgUrlState. That reference is shared by every instance of the screen across the whole process. If the view model still holds the same success ImgUrlState object when the screen is opened again, the identity check suppresses the pop and the screen stays open. If another instance of the screen overwrites the shared weak reference while the same success state is still on screen, the check passes again and a later recomposition pops a second time, which can take the user back past the previous destination.

I want the guard scoped to this composition, not to the class. So I keep a one-element boolean array in the composer's remembered slot, using the same start-group, read, store-if-empty and end-group pattern the file already uses elsewhere. I create it the first time, when the slot returns the w_2.a_2.b sentinel, and reuse it on later passes. The flag is never reset, so within one composition only the first success pops. I update the comment to match and drop the WeakReference import and field. A test should check two things: repeated recompositions with a success state call popBackStack once, and a freshly composed screen that receives an already-successful state still pops.